Deserializing a `LocalDateTime` from a plain local timestamp that has fractional seconds, such as "2024-01-02T03:04:05.123", fails. It should parse as ordinary local time. Values that carry a Z, a positive offset or a negative offset should still be converted to UTC.

The string branch sends a value to the offset path when it ends in Z, contains a plus, or contains a dash and is at least 20 characters long. The length test assumes a local value is always the 19-character yyyy-MM-ddTHH:mm:ss form. Fractional seconds push a local value past 20 characters. Its date dashes then wrongly route it to `OffsetDateTime.parse`. That fails, the `Instant.parse` fallback fails too, and the exception escapes. Raising the length threshold would only move the problem to a different fraction length.

The real signal is where the dash sits. In the date part the dashes sit at or before index 10, while a negative offset's dash comes after the time. So I check `lastIndexOf('-') > 10` instead of the length. The Z and plus checks stay as they are.

Tests should cover:
- a local value with fractional seconds parsing unchanged
- the plain 19-character form staying local
- a negative-offset value such as one ending in -05:00 being shifted to UTC
- Z and positive-offset inputs behaving as before